The toast helper class in app.ui is called ToastHelper, yet it is a custom toast and not a generic helper, so the name misleads readers. It should be renamed CustomToast everywhere it is used, with each toast still behaving exactly as it does now.

ParcelDetailHalfActivity keeps a field of type ToastHelper. In showCopiedToast it cancels any existing toast, then builds a new one with ToastHelper.make(this, 2131231633, 2131821254, 0) and shows it. Other callers use the same class for make, makeText, show, showToast and showResourceMessage. The class's own code still needs a look, but the name describes a utility when the class is really a toast object with its own cancel and show. I am doing a plain rename to CustomToast rather than wrapping the old class or keeping an alias. Two names for one class would leave the confusion in place.

In this file the work is the import, the toast field's type and the make call. The cancel-then-show order and the arguments stay exactly as they are. Every other caller changes in the same pass: SearchBar, the parcel and reservation activities, the point and ATM screens, and probably more. A build with no ToastHelper references left, plus a check that the copied toast still appears, covers it.